In LiveFunctionFrag, getViewModel fetches the activity-scoped LivePreviewViewModel through a cast to FragmentActivity that adds nothing, since requireActivity already returns that type. The cast and its import are needless noise and may draw lint warnings. The aim is a cleaner lookup that keeps the same shared-model behaviour.

Right now getViewModel builds a ViewModelProvider from requireActivity() cast to FragmentActivity and asks it for LivePreviewViewModel, so the model is scoped to the host activity and shared with its other pages. The androidx Fragment's requireActivity() already returns FragmentActivity, which is a ViewModelStoreOwner, so the cast changes nothing. It is redundant and needs its own import. I drop the cast and pass requireActivity() straight to the ViewModelProvider constructor, then remove the FragmentActivity import, which nothing else in the file probably uses.

This leaves behaviour unchanged. The owner is still the activity, so the fragment and its sibling pages still get the same instance, and requireActivity() still throws when the fragment is detached, as it does now. I keep the method returning a new provider on each call and don't cache anything, since that would widen the change. A quick check that getViewModel returns the same instance the activity sees is enough to confirm it.